After a teacher registers, the app does not continue the session the way a login does. The user's token is never saved, and the teacher's storage folders are deleted rather than set up. Later work that needs the token or those folders breaks. Registration should leave the app in the same state as a normal sign-in.

On success, RegisterActivity writes only key_default_user_id to the preferences. It then calls JsonUtils.deleteFile on the user's root folder, which is JsonUtils.getRootDirectory plus userId, and on the storage dirs for types 3, 4, 5 and 8. Those folders end up wiped, not present, and no token is stored. That is probably why saving courseware or making a token-bearing request fails right after registering. The login path likely stores key_user_token and prepares the folders. I should check how it does this so the two paths match.

The fix has two parts. First, store newUser.token under key_user_token in the same editor before the commit. Second, call JsonUtils.ensureDirectory on the same paths in place of deleteFile. I still need to confirm that ensureDirectory exists and creates missing parents, and that it leaves an existing folder as it is rather than clearing it. A test should register a user and then check two things: the stored token equals the user's u_token column, and getStorageDir(…, 3) is a directory.